Some parameter names in NewsBrokeViewModel do not match what they hold. The onNext callback names a plain BaseResponse "withTypeResponse", and the imgUrls binding adapter names a list of SystemFilesList "rowsBean". This makes the code misleading to read. Rename both so each says what it is, with no change in behaviour.

In the removePost subscription, onNext gets a BaseResponse but calls it withTypeResponse. That hints at a typed response wrapper this callback does not receive. The callback only checks whether getCode() equals "000000". If it does, it increments the like count, sets hasLike to "Y" and calls setBrokeList. In bindImgUrls, the list of SystemFilesList is called rowsBean, a name that sounds like a row bean rather than a list of files. Both names mislead anyone reading the callbacks. I rename them to response and files.

This is purely local. Both are method parameters, so no callers change. Data binding resolves the adapter through the "imgUrls" attribute, not the parameter name, and that attribute stays as it is. The logic stays the same: the "000000" check, the null and empty-list guard, and the notifyDataSetChanged call on the adapter that must already be set. No new test is needed. Existing behaviour, such as the like count rising only on "000000", should still pass unchanged.